If the user leaves the splash screen before the 1.5 second wait ends, for example by pressing Home or Back, the app still opens MainActivity or the password screen afterwards. A splash that has been left should open nothing.

The splash starts an anonymous CountDownTimer of 1500 ms in onCreate, and its onFinish routes to MainActivity or EnterPass depending on whether "pass" is saved in "Prefs". onStop calls finish(), so leaving the screen destroys the activity. Nothing holds a reference to the timer, though, so nothing cancels it. It keeps running and its onFinish still starts the next activity from a splash that is already gone, pulling the app back to the front.

My fix is to store the timer in a field and call cancel() in onDestroy. I prefer onDestroy over cancelling in onStop because onStop already calls finish(), so the activity always reaches onDestroy, and that is the natural place for teardown. The field is set in onCreate, so it is never null when onDestroy runs. A test should leave the splash before 1.5 s and check that no activity starts. It should also let the timer run out normally and check that routing still works.